The photo preview screen crashes in a few edge cases. An empty photo list, or a negative start position, leaves the screen on an invalid index. Tapping the info or share button then crashes because there is no current photo. A second preview screen can also crash when it receives a photo-list result while it has no list dialog of its own. The preview should open safely on the first position in these cases, ignore info and share when there is nothing to act on, and never crash on a result meant for another screen.

Today the intent handling only resets currentIndex to 0 when previewList is null. A position at or past the end is clamped to size minus one, which gives -1 for an empty list, and a negative position is left alone. The info button path and sharePhoto both call getCurrentInfo and then use the returned object directly, calling getDetails or reading path. So with an empty list, or any index that has no photo, those calls probably end in a null pointer exception. The result handler for cmdId 12288 calls listDialog.isShowing() without first checking that the field exists. That field is probably created only when the like view opens the list, so another preview instance that hears the same result while it has no dialog fails.

I will keep the fix small and local. A negative position now resets to 0 in the same branch as a missing list. The past-the-end clamp uses Math.max with 0, so an empty list gives 0, never -1. I could change getCurrentInfo to always return something, but there is no sensible placeholder photo. So the callers check for null and do nothing: no info dialog is shown and no chooser is started. For the result handler I add a null check on listDialog ahead of isShowing in the existing condition. The success toast is left as it is.

The tests should cover the following. First, start with an empty list and click the info and share buttons: no new dialog should appear and no activity should start. Second, start at position -1 and check that the view pager is on item 0 and the bottom avatar text shows the first owner. Third, in the like test, open an earlier preview instance first, then confirm it is not finishing after the list result arrives.